The post editor's fragment has vague names such as `resolveDraft`, `extraLayout`, `tabClickListener` and `s2` that do not say what they do. Rename them so the code says what it does, and keep every behaviour and statistics event exactly as it is today.

In the post editor, the group-chooser path calls `sendFragment.resolveDraft(groupId, voteOptions)`. When that returns true it logs a "post_open_type" event with "mix_vote". The name suggests draft handling, but the call hands over a group id and vote options and the result counts as a mixed vote post. So `restoreVoteOptions` describes it better. The fragment is being cleaned up in the same spirit. `extraLayout` becomes `maskView` to match the argument to `bindInput`, and `tabClickListener` becomes `typeOptionClickListener` because it is set on `typeOptionLayout`. `s2` becomes `label`, and the keyboard flags get clearer names. In another activity, `stopPictureGrid` becomes `hidePictureGrid`.

I rename rather than wrap the old names in aliases, because the old names would only go on misleading readers. Every call site has to move at the same time. I still need to search the project for other callers of `resolveDraft` and the other old names. A test should show that the "mix_vote" event still fires only when the call returns true, and that the other "post_open_type" labels do not change.